Across the network adapter helpers, guard checks call a Baidu-package class and method whose names are unreadable character sequences, such as u6e5u6e7u6e5u6df._ۣۢۤ(). This makes the gating logic in TTATNativeExpressAd$2 and its sibling adapter classes hard to read, search and review. The Baidu helper classes should have descriptive names, and every caller should refer to them by those names. The behaviour of each guarded path must not change.

In TTATNativeExpressAd$2, three static helpers each start by reading an int guard from u6e5u6e7u6e5u6df._ۣۢۤ(): activeListenerCheck, failedEventForCheck and callDownloadFail. They then enter a state machine seeded at 1616 and switched on i ^ 1633. According to their comments, each one passes only when the guard is zero or below. The same opaque call is used in the toutiao, ks, adx and online-api adapters, and a second unreadable Baidu class, _u6e8u6e6u6e8u6e7._ۣۣ۟۠ۧ(), is used in a few places. I want clearer names here, not different behaviour. I'll rename the Baidu classes and their static methods: BaiduLogHelper.guardValue() and BaiduIteratorHelper.guardValue(). Then I'll update every import and call site to match.

Renaming at the source is better than adding a wrapper next to the old names, because a wrapper would leave two names for one thing. The risk is that a caller gets missed. Several files outside this one also reference these classes, so the whole project has to compile after the rename, and any reflective or string-based references to the old names still need a look. The comparisons must stay exactly as they are. Some callers test < 0, others <= 0, and one tests >= 0 to skip. Tests should pin down that each helper still calls or skips its target for guard values of negative, zero and positive.